When the app is opened from a Google Play app invitation, the engine never hears about it. This holds whether the invitation launches the app or arrives while the app is already running. The invitation id and deep link should reach the engine in both cases so the game can act on the invite.

GooglePlayAppActivity registers a GoogleInviteAPI adapter through InviteAPI.addAdapter. It keeps the returned value as a plain InviteAPI, so it only ever hears about invites the player sends, through onActivityResult. Nothing looks at the intent the activity is started with. Nothing handles a later intent either, because onNewIntent is not overridden. A referral carried in an intent is therefore dropped. I am giving GoogleInviteAPI an onIntent method. It checks AppInviteReferral.hasReferral and then passes the invitation id and deep link to onReceivedInvitation. The activity field needs the concrete GoogleInviteAPI type so I can call it. I now assign it inline and no longer rely on the return value of addAdapter.

I call onIntent after super.onCreate, so AppActivity's setup runs first, and again from onNewIntent for an activity that is already running. Intents without a referral, such as a notification intent carrying a "GCM" extra, must not produce a call. The test should start the activity with one invitation, deliver a second through newIntent, then deliver a plain intent. It should check that exactly two nativeAppInviteReceived calls happen, in order.